Some names in the login view model are misleading. The live data for the user's role is called `rootype`, and the phone and OTP change handlers take a parameter named `email`. Rename these so they say what they hold, without changing behaviour, so the login code is easier to read and maintain.

Right now `LoginViewModel` exposes `rootype`. Once OTP verification succeeds it posts `it.role_type` into it, and the login activity observes it to write the "roll_type" preference. The name reads like a typo for role type. `onPhoneChange` and `onOtpChange` both name their argument `email`, which is probably a copy-paste leftover, even though they post into `phoneField` and `otpField`. None of this is a bug in behaviour. It is a readability problem that invites mistakes.

I'm renaming `rootype` to `roleType` and the parameters to `phone` and `otp`. Because `rootype` is a public property, every reference to it has to change too. The login activity's observer is one, and I need to check the project for any others. The preference key "roll_type" stays as it is. Renaming it would break values already stored on devices and any reader of that key. The parameter renames change nothing for callers, unless a Kotlin caller uses named arguments, so that still needs a look. A test should confirm that a successful OTP response still posts `role_type` through `roleType`.